The ad list carried by a loaded config holds its entries without an element type, so every listener and activity that reads the first two ads casts each element back to Ad. I want those entries to read as Ad directly, so that callers can drop the repeated casts and stay easy to maintain.

Today CompassResponseListener.onConfigLoaded holds the response's ads as a List<?> and casts each element to Ad before calling getLogoUrl and getIconWord. The other listener and WapMapActivity do the same with a raw List or inline casts. The root cause is the element type of the ads field on Ad. If that field is declared as List<Ad>, I can hold it as List<Ad> and drop every per-element cast. Casting at each call site instead would only spread the same noise further. The ads field's declaration therefore has to change with this file, and the other readers should be checked for leftover casts.

Behaviour should stay the same. The size() >= 2 guard, the two labels and the cached App.navConfig are unchanged. A test should confirm that a response with exactly two ads fills both labels and urls, and that a response with fewer than two fills and caches nothing.